The marketing and analytics switches in a mini app's consent settings are forgotten. Every time the settings screen opens they show off, whatever the user chose before. The user-info consent grant is already remembered per app. Marketing and analytics choices should be remembered per mini app in the same way, and shown at once the next time the screen opens.

Right now MiniappSettingsViewModel starts its marketing and analytics LiveData at false. setMarketingEnabled and setAnalyticsEnabled only update that in-memory value, so the choice dies with the view model. Consent, by contrast, starts from permissionsStorage.hasUserInfoPermission(appId). PermissionsStorage and its SharedPreferences-backed PermissionStore already keep camera, location and user-info grants as booleans. Each key is the appId followed by a suffix, and each value defaults to false. The simplest fix is to give marketing and analytics the same has/set pair with their own key suffixes. I'll mirror the existing setters by calling commit. A separate preferences file or a generic keyed setter would stray from how the other grants work.

The interface gains four methods, so any other PermissionsStorage implementations, such as fakes in tests, probably need them too. That still needs a look. The view model seeds both LiveData from storage and writes through in each setter. The server's consent record still replaces the shown values when it arrives, so I'll update the doc comment to say "grants". A test should check that a toggled switch survives a fresh view model for the same appId. It should also check that another appId stays false.